The task service can only withdraw a running workflow for one bill at a time. Callers who need to withdraw several bills together want a single service call. It should run as one unit, so that if any bill cannot be withdrawn, the whole batch stops.

TaskServiceImpl already runs its work through commandExecutor, and UpgradeWithdrawTaskCmd withdraws the process for one business key with an operation name. A caller with many bills would have to loop over single withdrawals, each in its own command. A refusal partway through would then leave some bills withdrawn and others not. I'll add batchWithdrawProcess(String[] businessKeys, String operationName) to the TaskService interface and implement it with one commandExecutor.execute. Inside that lambda I build an UpgradeWithdrawTaskCmd per key and call its execute directly with the shared commandContext, instead of sending each through the executor. That is what keeps them in one context, so a thrown refusal stops the rest.

An empty array does nothing. I haven't decided whether a null array needs a guard, and I should check whether any other TaskService implementations now need the method. A test should cover three things: every key gets withdrawn; the same operationName is passed to each; and a failure on one key stops processing and surfaces the exception. How far earlier work is rolled back depends on the command context's transaction handling, which still needs a look.